When an order-status import fails partway through for a room, the error is logged and recorded, but the statuses the merge has already changed can still be saved. The result is a half-applied import. A failed import should leave the room's statuses exactly as they were. Reading a room's import log should also be reliable while imports are running.

The import runs inside a transactional method. It merges configured statuses into the existing ones, renumbers them and saves them in one transaction. When something fails, the catch block records a LogEntry for the room in importLog and calls log.error. Because the exception is swallowed, the transaction interceptor never sees it and commits whatever the merge already changed. I could rethrow, but callers rely on the error being captured in the log rather than propagated. So I will keep the catch and mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring transaction at that point, which I still need to confirm holds for every path that reaches the catch. The file header comment should mention the rollback.

The importLog map is a plain mutableMap written during imports and read through importLog(roomId). I'll make that reader @Synchronized, and the same fix goes into DeliveryOptionsImporter. The write path and hasImportErrors probably need matching locking; I still need to check them. A test should force a failure mid-merge and assert that no status changes persist while the log entry carries the cause message.